The VIP screen shows plan prices a hundred times too high. The server sends prices in hundredths, so a plan of 19.9 comes back as 1990 and appears as "1990元/月". The current and original prices should show as yuan, for example "19.9元/月", wherever a VIP price is shown.

Right now VipActivity takes the first plan from bean.data and builds tvPrice by appending "元/" and typeStr to currentPrice.toString(). tvOriginalPrice is built the same way from originalPrice, after the "限时原价：" prefix. Both fields hold hundredths, so the raw number prints a hundred times too large. I could divide inline at each call site, but the same bug appears in DialogADTask, which formats currentPrice into tvVip. I would rather give the plan bean getCurrentPrice() and getOriginalPrice() accessors that return the formatted yuan string. Then every screen uses one conversion and I update both places.

The accessor should drop a trailing zero, so 1990 shows as "19.9" and not "19.90". Whole amounts such as 3000 need a check: they should probably show as "30". The existing behaviour when the list is empty, which leaves the old text in place, stays as it is. A test should feed 1990 with typeStr "月" and expect "19.9元/月" in tvPrice, with a matching check on the original-price line.